The glucose record list screen talks to its pull-to-refresh layout and its page router through short, meaningless names such as `a`, `b`, `f`, `h`, `i`, `j`, `a_2` and `b_2`. The layout classes also come from the old SmartRefreshLayout package. Nobody can tell from reading the code which call enables auto load-more, which one ends a load, or which one opens the edit screen, so the code is hard to maintain.

The screen should use the current SmartRefreshLayout packages and the readable ARouter and refresh-layout API. Its behaviour must stay exactly as it is now.

Today `GlucoseRecordFragment` sets up its `SmartRefreshLayout` with a run of opaque calls. In `initView` it registers a `b_2` listener whose `b(j)` method handles load-more. If `page` is still null it does nothing. If `pageIndex` is below `page.getTotalPage()`, it increments `pageIndex` and asks the presenter for that page. Otherwise it calls `refreshLayout.b()`. During view binding it calls `f(true)`, `h(false)` and `i(false)`, attaches a `ClassicsFooter` through `a(footer)`, and signals the end of an appended page with `c(true)`. Item clicks go through `a_2.b().a("/physical/modifyGlucose")`. It is unclear what these names mean without checking each one against the library.

The need is readability and consistency with the refresh library's current package layout. The other screens that use the same layout are being moved to `com.scwang.smart.refresh` and to the named API in the same effort. `PatientListFragment` reads `h(false)` as disabling load-more when content doesn't fill the screen and `f(true)` as auto load-more, and `BelravanMeasureActivity` reads `i(false)` as disabling refresh. From those I map:
- `f`, `h` and `i` to `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableRefresh`
- `a(footer)` to `setRefreshFooter`
- `c(true)` to `finishLoadMore(true)`
- the no-more-pages `b()` to `finishLoadMoreWithNoMoreData`
- the listener to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- the router to `ARouter.getInstance().build(...)`

I could keep the short aliases and just add comments, but that leaves the overloaded `a(...)` meaning footer in one place and listener in another. The next person would still be left guessing. Calling the library's own names removes that ambiguity. It also keeps this file consistent with the sibling screens.

The edge cases need to survive untouched. The `page == null` guard must still swallow load-more before the first page arrives. The comparison stays strictly `pageIndex < page.getTotalPage()`, with the pre-increment passed to `loadPage`. When the last page is reached, the footer must be told there is no more data rather than simply finishing the load. Refresh stays disabled, so no refresh listener is needed here. The first-page branch still calls `setItems`, and later pages call `addAll` followed by `finishLoadMore(true)`. The route string and the `mGlucoseReport` extra key are unchanged. Beyond the sibling screens, the build dependencies probably need to point at the newer refresh artifacts, since `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`. Any layout XML that references the old package still needs a look.

A test should pin down the load-more behaviour:
- a load-more before any page triggers no presenter call
- with more pages left it requests `pageIndex + 1`
- on the last page it ends with the no-more-data state instead of requesting another page

It should also confirm that the footer is a `ClassicsFooter`, that refresh is off, and that tapping a row navigates to `/physical/modifyGlucose` carrying the record under `mGlucoseReport`.